Callers of the waiter factory and of message holders are full of redundant casts. This pricing clone service casts every `WaiterFactory.getWaiter(...)` result back to the interface it just asked for, and casts `message.value` to `String` before throwing. The same noise appears in the sibling price-job and expert waiters. It hides the real logic and produces redundant-cast warnings. The code should read as plain typed calls. The clone behaviour must stay exactly the same: the right check, note creation, and the confirm/check/execute stages.

Right now the clone method looks up three services through the factory: `SysUserPaHome`, `SysInformationHome` and `SalesPricingNoteHome`. Each lookup is wrapped in an explicit cast to the interface whose class literal is passed in. Whenever a call fails, the method throws `new Exception((String) message.value)`. That happens after the `SALES_PRICE_CLONE` validation, after `getStructure`, after `add`, and in each branch for the CN, CK and EX progress values. The casts add nothing. The class argument already names the type, and the message text is meant to be a string.

The casts exist because callers were written against an untyped API. They only make sense if `getWaiter` hands back a plain object and the holder's value is untyped. For them to be dropped, `getWaiter` has to be declared to return the type of its `Class` argument, and `message` has to be a `VariantHolder<String>`. The `remarks` parameter in the promotion attribute waiter is already declared that way. I still need to confirm that `message` in this method is declared with the `String` type argument. If it is raw, removing the cast would not compile.

I'm going to remove the casts rather than wrap the lookups in small typed helpers inside this class. Helpers would just move the noise around, and the same pattern repeats across the purchase, sales and retail waiters. The cleanest fix is to let the typed factory signature carry the type and delete the casts at every call site. I'll leave the `(RecordSet[]) vHolder.value` casts alone. That holder is still untyped and its value is a `TransientRecordSet[]` array, so those casts are still needed.

Behaviour should not move at all. A cast on a value that already has the right static type only adds a check that can never fail. The `Exception(String)` constructor is chosen both before and after, so a null `message.value` still produces an exception with a null message. The order of calls stays as it is, and so do the short-circuit `||` chains in the CK and EX branches. The same holds for the `grantPasskey` call and the `finally` that revokes it, and for the per-type loop over `xpTypes`. The sibling classes need the same treatment so the codebase is consistent: the sales and retail job waiters, the purchase expert waiter and the retail promotion attribute waiter. Other files that still cast `getWaiter` results are probably worth a search too.

Nothing here warrants a new behavioural test. The important check is that the project compiles without warnings at these sites. Existing tests of the clone path should still pass unchanged. That includes the case where the right is denied and the thrown message equals the validator's remark. It also includes each progress value: PG only adds the note, CN confirms, CK confirms and checks, and EX also executes. Those tests guard against any accidental change in how the methods are called.